The score image dialog opened from a sight-singing session needs arguments that match what the score fragment now reads. It should get slur data too. Sessions here are never assignments and have no slurs, so the dialog should show the score without any, instead of failing or drawing stale data.

Right now the activity fills the argument bundle for DynamicScoreImageFragment with the key, otherPartNotes (null for sessions that are not steps courses), the clef taken from viewModel.clef and the time signature from settings.actualTimeSignature(). The fragment probably now expects slur data as two parallel lists, "slurDataMapKeys" with Int keys and "slurDataMapValues" with SlurData. It probably no longer reads "clef" or "timeSignature". I still need to confirm that in the fragment before I drop those two entries. If it does still read them, removing them would quietly change how the score is drawn.

Slurs are drawn only for assignments, so this screen never has any to pass. I'll pass two empty lists rather than leave the keys out or store null the way otherPartNotes does. Empty lists keep the keys and values the same length. They also spare the fragment a null branch when it rebuilds the map, which it probably does by pairing the lists by index. A test should open the dialog from a non-assignment session and check that the score renders with no slurs and no exception. It should also check that both slur lists in the arguments are present and empty.